The post-operate view bindings, the full, min and base variants, look up child views through a nested id holder imported from the app's R class. Everywhere else in the project, including PostOperateView, those ids are referenced as R.id. Having two spellings for the same resource ids is confusing. It also leaves the bindings tied to a separate holder that the rest of the code does not use. The bindings should use the same standard id references as the rest of the code and bind exactly the same views as today, so the feed's like, dislike, comment, share and download controls keep working.

Each binding's bind method walks a fixed sequence of child lookups inside a labeled block named missingId. For each view it sets a local id from ViewIds, a nested class imported as sg.selsavik.R.ViewIds. It then calls ViewBindings.findChildViewById with that id and breaks out of the block on the first null. For this layout the sequence runs: comment_hint_tip, like_down_text, operate_comment_icon, the dislike click/icon/text trio, operate_download, the like click/icon/text trio, operate_review_click, operate_review_text, operate_share_click, operate_share_count_text and share_icon. The lookups themselves are fine. Only the source of the integer ids is odd.

The problem is consistency. PostOperateView already uses findViewById(R.id.operate_like_click) and its siblings. So the code names the same resources two ways, R.id in views and ViewIds in bindings. What ViewIds is and how it relates to R.id is unclear. I'll treat R.id as the one source of truth, since the hand-written view code already relies on it. I still need to confirm that every name used here exists under R.id.

The change itself is mechanical. Replace each ViewIds.x with R.id.x and drop the ViewIds import. The sg.selsavik.R import is already present, so nothing new is needed. I'm choosing not to keep the nested holder and alias it to R.id. That would leave the second spelling in place, and removing the spelling is the whole point. I keep the field names, their types, the order of lookups and the missingId control flow exactly as they are. The order matters because the id left in the local variable when the block breaks is presumably what gets reported as the missing view. Reordering would change which id is named when several are absent.

The same substitution has to be made in the min binding and the base binding. Both share most ids with this one. The base binding has no comment hint tip but adds empty_operate and uses LikeImageView for the like and dislike icons. Alongside this, PostOperateView moves its click streams from the local ViewClicks helper to RxView.clicks. The 100 ms and 1000 ms throttleFirst values stay unchanged. After that I should search the project for any remaining ViewIds or ViewClicks references. If the nested holder ends up unused, it can be dealt with separately.

There are a few edge cases to check. If any name exists under ViewIds but not under R.id, the code won't compile, which at least fails loudly rather than binding the wrong view. A subtler risk is a name that exists in both places with different integer values. In that case the lookups would start finding different views, or none. So the layout XML ids have to match what the bindings ask for.

A test should inflate each of the three layouts and call bind. It should assert that every field is non-null and is the expected view type, for example that operateDownload is a PostDownloadBtnProgressViewInFeed. It should also check that the like, review and share click targets are the same views PostOperateView finds by R.id. A negative case should remove one child, such as share_icon, and check that bind fails rather than returning a partially populated binding.